Several factories wired up in the app component have names that do not match what they produce. A "SensorSequence" factory builds the DateToDaysTransform, a "DeviceSensors" factory builds the VectorCalculator, a "MotionTools" factory builds the SampleSource, and a "PreferenceWriter" factory supplies AppSettings. Reading the wiring means opening each factory to learn its output, and mixing up the two settings providers is easy. Each factory and its module method should be named after the type it provides, with no change to what gets built or how.

Right now the component builds its graph from factories whose names describe something else. PreferenceWriterFactory returns a Factory of AppSettings, and SettingsReaderFactory returns a Factory of RatingSettings. Both wrap the same preferenceStoreProvider. MotionToolsFactory gives the SampleSource, DeviceSensorsFactory the VectorCalculator, SensorFeedFactory the DelayedEmitter, and SensorSequenceFactory the DateToDaysTransform from the rating settings. The module methods they call carry the same misleading names, such as provideMotionTools, bindSettingsReader and createSequence. Nothing is broken at runtime. The problem is that the wiring reads wrong.

I want to rename each factory and its module method after the provided type, and leave every create call's arguments exactly as they are. That keeps the same module, the same providers, and the same DoubleCheck wrapping on the baseline transform and install date. I am not considering restructuring the modules, because the point is readability and the behaviour should stay identical. The risky spot is the two settings factories. Their old names are nearly interchangeable, so I have to make sure the one returning AppSettings feeds appSettingsProvider and the one returning RatingSettings feeds ratingSettingsProvider. The generic return types of create help here, because a swap would fail to compile. Both still call preferenceStoreProvider.get() on every call, and that does not change.

The module classes need matching method renames, for example bindAppSettings, bindRatingSettings, provideSampleSource, createDelayedEmitter and provideDateToDaysTransform. Any other component, test or reference to the old factory names probably needs a look too. A test should pin down a few things: each provider yields an instance of its declared type, both settings providers return the store object, and the DateToDaysTransform is built over the RatingSettings provider.